The FAQ cache content fragment reports a click on the feedback form through an endpoint constant on a class named `a_2` with a field named `m`. Neither name says what the endpoint is for. The reference should say what the endpoint does, so the call site is readable and the constant is easy to find again.

Today, when the user taps the form entry in the FAQ content, the fragment does two things. It posts a PageHoppingEvent with code 1009, and it sends a JSON POST through GarriMexRequest.requestPostByJson, using the login params from ResponseHelper and a null callback. The URL comes from `a_2.m`. That name gives no hint that this is the FAQ form click tracking endpoint, so anyone reading or changing the call has to open the constants class to find out. I want to rename the holder to ApiEndpoints and the field to FAQ_FORM_CLICK. Its value stays the same, so the request behaves exactly as it does now.

Sibling imports such as `net.garrimex.common.c` and `e` are just as unclear, but they are out of scope here. The rename belongs in the shared common package, so every other user of `a_2` has to move to ApiEndpoints at the same time, or the build breaks. That probably includes other fragments that use other fields of the class. A test, or a compile check, should confirm that FAQ_FORM_CLICK holds the same URL string that `a_2.m` held.